The route group classes register each activity by calling `RouteMeta.a(...)`. It is unclear what that name refers to, and it probably does not match the factory the routing library's `RouteMeta` exposes. Routes for the message and friends screens (group g06) and many other groups therefore cannot load reliably. Every route registration should call the library's named factory instead. Each key, target class, stored path, group name and the remaining arguments must stay exactly as they are, so callers that navigate by path string keep working.

The g06 group class has one method, `loadInto`. It fills the supplied `atlas` map with one entry per activity. Each key is the route string, such as "/g06/01/messageCenter". Each value comes from `RouteMeta.a` with the same arguments every time: `RouteType.ACTIVITY`, the activity class, the lowercase form of the key, the group name "g06", `null`, -1 and `Integer.MIN_VALUE`. The other group classes (mine, g16, a13, g05, g13, a12, g01, g02, g15, g011, a09, a10, e12, d02, updateversion) follow the same pattern, each with a single entry.

The issue is the method name. `a` says nothing, and the `RouteMeta` class in the routing dependency we build against very likely offers this seven-argument factory as `build`. I still need to confirm that the signature matches in the version we use. If it does not match, none of these groups resolve. In any case, a one-letter name makes the registration code hard to read and hard to check against the library's documentation.

I could add a static `a` alias that forwards to `build`. That would leave the call sites alone, but `RouteMeta` belongs to the library, not to us, and a shim would keep the confusing name around. The better fix is to call `build` directly at every site. Only the method name changes. The argument list and its order stay exactly the same, so the resulting map contents should be identical, assuming `build` takes its parameters in that order. I will check that before relying on it.

The data in the g06 method needs careful handling. The key "/g06/04/NewFriednsActivity" repeats the class name's misspelling exactly, and the comment warns that changing one without the other breaks callers. I leave both untouched. Snake_case keys such as "/g06/05/address_book_activity" equal their path argument. Mixed-case keys have lowercase paths. Four routes share "/g06/02/ui/" and two share "/g06/14/", and all of them stay as separate entries. Numbering jumps from 15 to 20. That gap is intentional and should stay. The `null`, -1 and `Integer.MIN_VALUE` arguments also stay exactly as they are, because their meaning comes from the library's parameter order and I have no reason to change it.

The same rename applies to every group class that calls `RouteMeta.a`, including the ones listed above and others in the project. I will search the whole project for any remaining `RouteMeta.a(` so that no group keeps the old call. Nothing else in these files should change: not the imports, not the class names, not `IRouteGroup` and not the comments. The root and provider registration classes may use similar factory calls, and they still need a look.

A test should call `loadInto` on a fresh map for g06. It should assert that every expected key is present, that each value's destination class and path match the literals, and that the group is "g06". It should also check that "/g06/04/NewFriednsActivity" still maps to `NewFriednsActivity`. The same pattern applied to one or two single-entry groups, such as mine or d02, would confirm that the change is uniform. A simple check that the build compiles against the routing dependency also catches any leftover call to the old name.